The report adapter view bindings reference their layout and view IDs through the nested R classes in binary form, as R$id and R$layout, imported as if they were top-level classes. Java source does not refer to nested classes that way, so these bindings should refer to resources the ordinary way through the app's R class. The aim is for them to compile cleanly and read like the rest of the code.

Today AdapterReportCheckboxBinding imports com.qualania.mobile.app.R$id and R$layout and uses R$id.cb_report, R$id.et_report_checkbox and R$layout.adapter_report_checkbox. The dollar form is the JVM binary name of a nested class. In source, the nested classes are reached as R.id and R.layout, and an import of R$id would probably not resolve against the generated R. The fix is to import R once and qualify through it. Importing R.id and R.layout separately would also work, but then the local variable named id, which the bind method already uses, would obscure bare id references to the class. The single R import avoids that clash.

The sibling bindings need the same edit: title, report, textbox, uploadbox and precall clinic list. Other files that use the dollar form probably do too and still need a look. Behaviour should not change. The lookup order through c_2.v, the null checks and the point where the root is cast all stay as they are. The check that matters is that the module compiles and each binding still inflates its layout and finds its child views. A ConstraintLayout root, or a YdRoundedCornerLayout root in the uploadbox case, should bind without error.